The journey film test repeats, step for step, the photo-picking setup that the journey media test already does. Both tests build a one-colour JPEG, register it behind a media-documents content URI, enter the journey screen from home, wait for the empty-media message, tap the add button and feed back the picked URI. Only the document id and the colour differ. If that flow changes, two copies have to be kept in step. The film test should reuse the media test's setup and keep its own document id ("image%3A43") and colour, with its behaviour unchanged.

Right now JourneyFilmJobTest builds the whole picking flow inline. It creates a 64×48 bitmap and fills it with Color.rgb(200, 120, 40). It compresses that to JPEG and registers a Robolectric input-stream supplier for the content URI ending in image%3A43. Then it launches home, clicks R.id.id_01a5, follows to JourneyActivity, and waits for "还没有本人媒体". It clicks view 2131231239 and hands back an Activity.RESULT_OK intent carrying the URI. JourneyMediaJobTest does the same thing with image%3A42 and a blue colour. That test is being reshaped so this sequence becomes a static helper, pickPhoto(documentId, colour), which returns the JourneyActivity. The same pass also pulls the "My devices" navigation into JobSteps.openMyDevices for the device tests.

I'll have the film test call JourneyMediaJobTest.pickPhoto("image%3A43", Color.rgb(200, 120, 40)). Its id and colour stay as they are, so the film test still uses its own URI rather than the media test's. A shared helper in JobSteps would also work. But pickPhoto only matters to journey tests and its package-private home is fine, since both classes probably share a package. The helper leaves out the media test's final "JPEG · 照片" wait and returns right after the result is delivered. That suits the film test, which keeps its own wait for mediaBox to show up before it checks the box and clicks 2131231243.

Once the call is in, the imports for Activity, Bitmap, R, ByteArrayInputStream and ByteArrayOutputStream are no longer used and can go. Color, Uri, Intent and shadowOf stay because the rest of the file may still use them. Signing in and installing SurfaceEncoderStandIn stay in the film test. The helper reads the application context itself, and the test keeps its own `app` local. No new assertion is needed. The film test should pass exactly as before, and that shows the helper reproduces the old setup.